The job tests repeat the same boilerplate each time they call one of the app's repositories directly. In the shopping tests, adding to the cart, fetching a share link and reading the cart each build an anonymous callback, stash its result and poll until it arrives. The login helper in the shared base does the same. The copies also handle errors differently: some throw from inside the callback, and one mixes the error text in with the result. I want a single consistent way to make such a request, wait for it, and fail with a message that names the request when the server reports an error.

Today each repository call in the shopping tests is written out in full. `addToCart`, `shareLink` and `fetchCart` each create a `DefaultPresenterCallBack` and store the outcome in an `AtomicReference`. Each then waits with `AppHost.idleUntil(..., 10000)` for that reference to become non-null. `loginAs` in `JobTestBase` follows the same pattern. The error handling is inconsistent. `shareLink`, `fetchCart` and `loginAs` throw an `AssertionError` from inside `onError`. That throw happens wherever the callback runs, and it may never reach the test thread, in which case the wait simply runs out with a vague "no share link" or "no cart". `addToCart` instead puts either the entity or the message into an `AtomicReference<Object>` and checks `instanceof` afterwards. If `onError` ever got a null message, that reference would stay null and the test would time out instead of reporting the error.

I'll add one generic helper to the base class, `answerOf(request, call)`. It takes a request name and a `Consumer<DefaultPresenterCallBack<T>>` that performs the actual repository call. The helper supplies the callback and keeps the success value and the error text in separate references. It stores the error as `String.valueOf(msg)`, so a null message still counts as an error. After waiting, it fails on the test thread and names the request. I'm using a plain `Consumer` rather than a new functional interface because the call sites are just one-line lambdas that pass the callback through. Type inference works for `shareLink` and `fetchCart` from their return types. `addToCart` discards the result, so there the lambda parameter needs an explicit type.

The call sites get shorter. `addToCart` becomes `answerOf("cart/add", ...)`, `shareLink` uses "share/add", `fetchCart` uses "cart/list", and `loginAs` uses "login" and keeps caching the token and account as before. The `AtomicReference` import in the shop tests is no longer needed. Since I'm already in the base class, I'll also move the view-by-class search there as `find(View, Class)`. Profile, notes-feed and notes-and-messages tests each keep their own copy, one of them named `findFirst`. Order tests have a private `find(View, String)` that duplicates the base's `findText`, so those call sites switch to `findText` and the copy goes away.

One edge case still needs a decision. A request that succeeds with null data would be indistinguishable from one that has not answered yet if the wait only checks the answer reference. The helper probably has to treat "answer or error is set" as done, and I need to check how it handles a successful null. I'll also keep the wait limit the same as before so that timing does not change.

No new test is needed. The existing shop, login and order/profile/notes jobs must still pass unchanged, and they are what pins the refactor down. When something does fail, the message should name the request, for example cart/add, share/add, cart/list or login, together with the server's text, rather than showing a bare timeout.